InflatingAdapter fetches its LayoutInflater with a raw "layout_inflater" string, and its setState parameter carries the vague name paramListState. Both make the code harder to read and check. It should use the framework's named service constant and a plain parameter name, with behaviour left exactly as it is.

Right now the InflatingAdapter constructor calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. Then it runs initViews with that inflater, and initState after it. The string works only because it happens to match the framework's value. A reader has to take that on trust. Context.LAYOUT_INFLATER_SERVICE names the intent, and the compiler checks it. setState(ListState paramListState) assigns the field through an unclear parameter name. Renaming the parameter to state means the field has to be written as this.state, or the assignment would just reassign the parameter to itself and never set the field.

Nothing else should change. The call order stays the same, and so does the comment saying state is still null during initViews. The work probably matches similar cleanups elsewhere, such as a raw window feature number and param-prefixed names. A test only needs to confirm that the adapter still gets a non-null inflater and that setState actually updates the field.